StoreTrackStats has tests for reading JSON, but nothing checks that stats written by toJson can be parsed back from JSON text without losing anything. ActionDownloadStore keeps the item detail as JSON text in its queued task, and the track stats are part of that detail. If a value such as the difficulty level is dropped or misread on that trip, it silently goes wrong later. A round-trip test is wanted.

StoreTrackStats already has tests that read values from a JSONObject. One of them expects a distance of 800, an ascent of 0 and a time of 0L. None of them starts from the object's own toJson output, so a key that the writer and the reader name differently could go unnoticed. The most likely victim is the difficulty level, the field the existing checks don't reach. This path matters because ActionDownloadStore serialises the whole item detail to text for its queued task and parses it back later. Parsing the text again with JSONValue.parse matters too, because numbers return as whatever types minidev chooses, not the boxed types we put in. I want to catch any reader that assumes a specific numeric type.

So I build stats with every field set to a non-default value: a POINT_TO_POINT shape, distance 8300, difficulty 2, ascent 610, and a time of 9,000,000 ms, which is well beyond a small int. I write them out, parse the text, and construct a new object. Then I assert each getter exactly, with zero float tolerance. I'll add the JSONValue import. The other store data classes are getting the same style of round-trip test alongside this one.